Several variables in the post-model implementation are named exactly like their types: listener parameters and handler fields called `ISignInfoListReturnListener` and `ICertListReturnListener`. Calls on them read like static calls on an interface and confuse readers and lint tools. `register` also takes a `BusRegisterBean` under the misleading name `jsonStr` and then copies it to a second local. Please give these variables conventional lowerCamelCase names that say what they hold, so the code is easier to read. Behaviour, public signatures, request contents and error codes must stay exactly the same.

Right now `getSignInfoList` takes its listener as a parameter named `ISignInfoListReturnListener`, the same as its interface type. It null-checks that parameter and passes it into `SignInfoListHandler`. That handler stores it in a field with the same capitalised name and calls `ISignInfoListReturnListener.onSuccess(bean)` and `.onError(...)` in `handleMessage`. `CertListHandler` does the same with a field and constructor parameter named `ICertListReturnListener`. Java resolves a simple name to the variable before the type, so this compiles and runs correctly. It still reads as a static call on the interface, and anyone who removes or shadows the field would get a confusing error instead of an obvious one.

The fix is to rename these variables, not to restructure anything. I lowercase the leading letter, so the parameter, field and constructor argument become `iSignInfoListReturnListener` and `iCertListReturnListener`. That matches the existing `iLoginReturnListener` parameter in `register`, so the file ends up with one convention. I could pick shorter names like `listener`, as the interface declarations do. But the handler fields already follow an "i + type name" pattern elsewhere in this file, and keeping the type name in the variable makes grepping easy. The `this.x = x` assignment in each constructor still needs `this.` to separate the field from the parameter once both carry the new name.

In `register(BusRegisterBean, ILoginReturnListener)`, the parameter is called `jsonStr` even though it is a bean, not a string. The method's next step after creating `rInfo` is `BusRegisterBean body = jsonStr;`, which only creates a second reference to the same object. I rename the parameter to `body` and drop that alias. The following assignments to `body.appId`, `body.secretKey` and `body.udid` then work on the parameter directly. Nothing is copied either way, so the caller's bean is mutated exactly as it is today. The `companyId` guard and its `parameterIsEmptyOrNull` exception stay as they are.

The same cleanup belongs elsewhere. `CertRequester` uses a local `BaseCertRequest BaseCertRequest` in `generateCert`, `updateCert`, `freezeCert` and `thawCert`. Those locals should become `baseCertRequest`, including the `.Data` assignment and the `sendRequest` call. The `PostModel` interface currently names the `getSignInfoList` argument `password`, while the implementation uses `uid`. Its javadoc and parameter names for `register`, `canRegisterUser`, `getCert`, `recordCert`, `getCertInfo` and `deleteKey` should be brought in line with what the implementations actually take. Since Java parameter names are not part of the signature, the interface keeps the same types and arity, and callers are unaffected. Other handlers in the file probably deserve a quick look for the same pattern.

There are few edge cases, because this is a rename with no logic change. The null check in `getSignInfoList` must still cover the renamed listener. The checks on `companyId` and `uid` stay unchanged. Both handlers must keep their dispatch on `msg.what`: on 100 they cast `msg.obj` and call `onSuccess`, falling back to `onError("0X00520000")` if that throws. On 102 they pass `(String) msg.obj` to `onError`. Any other value is ignored. Because the handlers are private static classes, renaming their fields cannot break outside code.

A test should pin down that behaviour is unchanged. For each handler, send messages with `what` 100 carrying a valid bean, 100 carrying an object of the wrong type, and 102 carrying a string. Check that the listener receives `onSuccess` with the same bean, `onError("0X00520000")`, and `onError` with that string, in that order. For `register`, check that the bean passed in comes back with `appId`, `secretKey` and `udid` filled in. For `getSignInfoList`, a null listener should still raise the `parameterIsEmptyOrNull` exception.